The create-chat-room screen no longer builds against the current view model and view helpers. It still calls getter- and setter-style accessors for the room info, the create result, the room parameters and the cover path. It also uses an old click-listener helper on the title back button. The whole chat room module is moving to the current names, so this screen has to follow. Behaviour must stay as it is: picking a name, intro, type, mic count, mic permission, background or cover fills the same request, and a successful create still opens the room and closes this screen.

Today CreateChatRoomUI talks to its view model through method calls: getRoomInfo() and getCreateResult() to observe LiveData, getRoomParams() to mutate the request object from every picker and dialog callback, and setCoverPath() when a cropped cover comes back. The view model itself already treats roomParams and coverPath as plain members. Its submit code reads roomParams.icon and passes coverPath to FileUtils.getFileName. So the screen is written against accessors that no longer match how the class is shaped. The same drift shows up across the module: repository calls, search view models, history lists and picker helpers are all being moved to their current names at the same time.

The fix in this screen is mechanical. I switch the two observers to roomInfoLiveData and createResultLiveData. Every getRoomParams().x assignment becomes roomParams.x. The micType, name, intro, type, micTakeType and backgroundShopId callbacks all go through that one object, so none of them can be missed. The cover callback becomes a direct assignment to coverPath. I could add forwarding getters back on the view model so that this file stays as it is. But that would keep two spellings alive for the same state, while every other screen in this effort moves to property access, so I update the call sites instead.

The title back button currently uses setOnClick. The helper the project now uses appears to be click, with the same lambda shape, so onBackClick still gets the view. I need to check that the extension is imported here and that its debounce behaviour, if any, matches the old one. The RTL handling of the back drawable below it does not change.

The create-result observer needs care. The new LiveData probably hands the observer a nullable value, while ActivityRouteUtils.openChatRoom takes a non-null room. I use it!! so the call still resolves to the same openChatRoom. That means a null emission would now crash instead of being impossible at compile time. I have to confirm that the view model only posts to createResultLiveData on success with real data. The room-info observer already guards with data?.let, so a null there stays harmless.

The comments in the file still hold afterwards. The room-type handler still indexes roomTypeValues with option1, and option1 needs to stay inside those lists built from the enum values. The cover path is still written to the view model and loaded into the preview from the same availablePath. Each create result still opens the room and then calls finish(), so this screen does not stay on the back stack.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual pass should confirm several things. Each picker and dialog writes its value into roomParams, and a created or updated room carries those values. Choosing a cover sets coverPath, so the upload step uses that file name. Loading an existing room fills the cover and fields from roomInfoLiveData. A successful create opens the chat room and closes this activity exactly once. The back button still triggers onBackClick.